When a paper generated from a template is saved as a real exam paper, each saved question should point at the section (paper type) that was actually stored for its question type on that paper. Nothing currently checks this link. It should hold in both saving modes, all-in-one and not, and also when an already saved paper is saved again. If the link breaks, questions end up tied to a missing or wrong section and the paper shows or scores them under the wrong heading. I want a regression test that fails if the link breaks.

`ExamPaperTplGenServiceTest` already covers generation: counts and types per template, mutex handling between questions, and how many questions are drawn. None of it looks at what `txSaveasPaper` writes. That call turns a generated `ExamPaperTplGen` into an `ExamPaper` along with its sections and paper questions. Each stored question carries a `ptId`, and that id has to match a section row saved for the same paper. The save has two modes controlled by `allinone`. I can't tell from the test alone whether both modes resolve `ptId` the same way. The re-save path, which passes an existing paper back in, is where a stale or temporary id would most likely survive. I'll review the service code for both branches rather than assume either one is correct.

The simplest check that catches a broken link is to compare lists. I read the section ids for the paper through `examPaperTypeService.findAll` with an `ExamPaperTypeQuery`, and the `ptId` of every paper question through the question service, then assert the two lists are equal. The fixture has one bank, one question and a template with a single question type. That gives exactly one section and one question, so list order can't make the test flaky, and an equality check is stricter than a subset check. I run generate once, save with `allinone` true into a fresh `ExamPaper`, assert, then flip to false and save into the same paper and assert again. That covers both modes and the re-save case in one scenario.

Reading the stored paper questions needs `IExamPaperQuestionPlusService`, which I autowire into the test. Its query and model types are named `ExamPaperQuestionQuery` and `ExamPaperQuestion` and live in the `com.lorlanor.prd.exam.exampaper` packages. The test already imports an `ExamPaperQuestionQuery` from the app package, so I use fully qualified names for the prd types instead of renaming or dropping the existing import. I'll keep the two helpers, `sectionIds` and `ptIds`, private to the test. No production code needs to change for the test to exist. If it fails, the fix belongs in `txSaveasPaper`.

The test should pin down three things. A freshly saved all-in-one paper's questions reference its stored section. A re-save in the other mode leaves every question pointing at a section that exists for that paper. The number of questions equals the number of sections for this single-type template.